The documentation on the overlap-graph independent-set interface is wordier than the rest of this code wants. I'd like a single-line summary of what the interface computes, without the spelled-out interleaving pattern or a separate note on the positions argument. Behaviour should stay exactly the same.

Today the `OverlapGraphMIS` interface carries a multi-line Javadoc. It explains that, for nodes in a row, it finds two sets of edges that do not interleave, gives the pattern a < c < b < d, says each set is as large as it can be, and says the remaining edges are hidden. There is also a one-line comment on `computeMaximumIndependentSets` saying that `positions` receives each node's place in the order, indexed by node. I'm reducing this to one summary sentence, "two largest sets of edges that do not interleave", and dropping the method comment.

This is documentation only. The signatures of `getMIS1`, `getHiddenEdges`, `computeMaximumIndependentSets(NodeList, int[])` and `dispose` stay as they are, so no callers need to change.

The main thing I give up is detail. The hidden-edges idea is still carried by the name `getHiddenEdges`. The contract for the `positions` array, however, is no longer written anywhere on the interface. I should check whether the implementing classes state it, so the contract isn't lost entirely.

I'm also swapping "as large as it can be" for "largest". That reads as maximum rather than merely maximal. I should confirm the implementation really computes maximum sets before committing to that word.

Nothing behavioural needs a test beyond the project still compiling.